On the QR code scan screen, if the user denies the camera permission and chooses "don't ask again", the app keeps re-requesting the permission in a loop that can never succeed. It should stop re-asking once the permission is permanently denied, so the screen no longer loops.

Right now `onPermissionsDenied` in `QRCodeScanAct` calls the super implementation and then always calls `requestCameraPermission(requestCode)` again. That is fine while the system can still show the dialog, but once the user has ticked "don't ask again" the request is denied straight away. Each denial then triggers another request, so the callbacks keep cycling. The fix is to check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and re-request only when none of the denied permissions is permanent. The class's imports do not yet include `EasyPermissions`, so the import has to be added too.

I am keeping the super call as is. It probably handles messaging or a route to settings for this case, though I should confirm what `BaseAppActivity` does there. An alternative would be a retry counter, but the library's own permanent-denial check captures the real condition directly. A test should check that the request is repeated after an ordinary denial and is not repeated after a permanent one.